The debug text produced by toString() on DovNetSearchItem reads fields named type, keywords and uin, while the class's fields now carry m-prefixed names. The labels already say mType, mKeywords and mUin. The string output should match the renamed fields and still build.

toString() builds its description with a StringBuilder. It appends hitType and then, under the labels ", mType=", ", mKeywords='" and ", mUin='", it reads this.type, this.keywords and this.uin. The fields it reads from are probably being renamed in this class, or in whatever it inherits from, to mType, mKeywords and mUin. If so, the old references will stop compiling or will point at the wrong members. The labels in the output already use the m-prefixed names, so I only need to update the three field reads. The quote characters and the closing brace stay as they are, which keeps the output format exactly the same.

The surrounding changes are not shown here. I still need to check that every other place reading type, keywords or uin on this item is moved to the new names too, including serializers and search adapters. A simple test should build an item with known values and check that toString() contains "mType=", "mKeywords='…'" and "mUin='…'" with those values.